The exit-dialog action passes raw integers to Android framework calls. It hides the bottom bar with setVisibility(8), requests the no-title window feature with 1, and gives the dialog window ColorDrawable(0). Comments are all that explain these numbers, so a reader has to already know the mapping to trust them. The code should read on its own, using the framework's named values, and the screen should behave exactly as it does now. The same cleanup is under way in other classes that use bare framework integers.

In ExitDialogAction, mode 0 replaces activityMain_container with a HomeFragment and hides binding's bottomView. Any other mode checks AppUtils.isNetworkAvailable first. If the network is up, it does the same replacement and hiding. If not, and the activity isn't finishing, it builds a Dialog. That dialog requests a feature before setContentView(R.layout.dialog_exit), gives the window a zero-colour background so the layout draws its own shape, and wires thankFrm_btnOk and thankFrm_btnCancel. In four places the arguments are magic numbers: 8 for visibility in both branches, 1 for the window feature, and 0 for the colour. Two of the comments exist to translate them.

I'll swap in View.GONE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged. I'll also trim the comments down to the intent they still carry, which is that the bar takes no layout space, that the feature must be requested before setContentView, and why the background is transparent. I don't want to replace the ColorDrawable with something like a null drawable or a transparent resource, and I don't want to restructure the duplicated transaction code. Either would go past a readability fix and could change rendering. View and Window are already imported, so only android.graphics.Color needs adding.

Other classes are getting the same treatment: Toast durations, DownloadManager status filters, Base64 flags and visibility calls elsewhere. Their comments should be tidied in the same way. A test has little to pin down beyond what already holds. It should check that in both the mode 0 and network-available paths the bottom bar ends up GONE, and that the offline dialog still shows with no title and a transparent window background.